The copy-weight input callback takes its two numeric inputs as `result` and `p`. Anyone reading `onTextInputFinished` has to work out from the surrounding code that the first is the entered weight and the second is how many labels to print. The pre-package listener already names its count `labelCount`. The weight listener should read just as plainly, with parameter names that say what each value means. Behaviour must stay exactly the same: unit conversion, the count range check, and the base-paper reset all keep working as they do now.

Today `CopyWeightInputListener.onTextInputFinished(double result, int p, boolean withBasePaper)` does several things. It clears the interrupt flag, and raises it again if a continuous run is active. It converts `result` to kilograms: grams and the kg2 case with a minimum specified weight are divided by 1000, and jin is divided by 2. It then writes that value into `weightInfo` and into the view model's current weight data. After that it checks `p > 0 && p <= viewModel.MAX_PAPER_COUNT` before calling `printWeightCopies(p)`. Otherwise it clears base paper. The names `result` and `p` hide what these values are, so the unit-conversion block and the range check are harder to follow than they should be.

I'm renaming `result` to `weight` and `p` to `labelCount`. That matches the sibling `PrePackageInputListener`, where the count is already `labelCount` and the first argument is becoming `pcsCount`. I considered introducing a separate local for the converted kilogram value, since `weight` is reassigned in place. I'm keeping the in-place reassignment so that nothing about control flow changes and the rename stays purely mechanical. The existing comment already explains the conversion. The parameter is a Java parameter, so callers pass it by position and the rename doesn't affect them. The interface declaration in `PopupCopyWeightProduct.SFPopupInputFinishedListener` probably still uses the old names. That is harmless, but it is worth a look for consistency.

No logic changes, so the existing behaviour is what a test should pin down. For example, 500 g should store 0.5, and 3 jin should store 1.5. A count of 0 or one above `MAX_PAPER_COUNT` should print nothing and uncheck base paper. A count at the upper bound should still print.